On the pad layout, the job detail screen and the work detail panel inside it keep listening for comment broadcasts after they should have stopped. When the job detail is closed, it still appears registered for the "fusionpinglun" broadcast that reloads its comment list. When the user picks another work from the list, the replaced work detail stays registered for "fusionpinglunPad", so receivers pile up and stale panels react to comments meant for the current one. Each screen or panel should listen only while it is live, and only the work currently shown should respond to its comments.

The test class has no regression coverage for broadcast receiver lifetimes on the pad job detail. MyJobDetailActivityPad registers a receiver for the "fusionpinglun" action, probably in onCreate, and the embedded work detail registers for "fusionpinglunPad". Judging by the symptom, neither is reliably unregistered. The activity probably never calls unregisterReceiver on destroy. The work detail is probably replaced on list item click without the old instance releasing its registration, or a fresh registration is made each time. The fix goes in the activity and the fragment or panel. In each, I will pair registration with unregistration in the mirrored lifecycle callback, guarding against unregistering twice. That beats a single app-wide receiver that dispatches by hand, because it keeps ownership local.

The first test I want builds the activity from a one-entry jobListBeans array deserialized with Gson. It uses timelineId 7 and authorMemberId "5", and passes those as intent extras. It asserts that a receiver for "fusionpinglun" exists after setup(). Then it drives the screen through pause, stop and destroy and asserts that none remains. That pins down both halves: the listener must still exist while the screen is live, so simply removing the registration would fail the test. It also needs assertFalse imported next to the existing assertions.

The second test feeds two works, timelineIds 7 and 8. It clicks position 1 on R.id.listView to swap the shown work and idles the main looper so the fragment transaction settles. It then asserts that exactly one receiver matches "fusionpinglunPad". Counting with getReceiversForIntent catches both a leaked old registration and a missing new one. One edge case needs checking: performItemClick with a null view must still reach the activity's click handler, and the handler must not depend on the clicked view.